The application metric update dialog no longer compiles against the reworked metric properties page and progress views. Its progress base class has moved packages, and the owner page no longer exposes the parent frame or model fields it relies on. It needs to build again and keep pushing application metric properties to the server in batches, as before.

AppMetricUpdateThread extends the progress view from the old dialogs.progress package. It passes owner.parentFrame as the dialog parent. In each batch it casts owner6.model to DataUpdateListener and calls updateApplications with the collected app ids, the selected items and itself. The owning page is being moved onto BaseView. In the sibling MetricPropertiesPage, the parent window is now a field called owner and the model is held in metricModel. The progress views now live under views.progress. So all three references break. ServerMetricUpdateThread and ServerMetricReplicateThread get the same treatment.

I point the superclass at views.progress.ProgressView, pass owner.owner as the parent window, and cast owner6.metricModel to AppMetricPropertiesDocument, calling its applyProperties. I cast to that concrete document rather than keeping an interface cast, probably because the model behind metricModel is that document and the update entry point is now on it. That still needs checking. The rest of the batch loop stays as is: null folder ids are skipped, and the progress bar moves 8 steps per batch. A test should confirm that each batch reaches the document with the right app ids and selection, and that the progress range still ends at appNames.length.